The score snack observer that runs when the congratulations snack appears still depends on the app's own snackbar callback wrapper, its old message and transient-bar types, and its own null-check helper. It also reads the current level through the view model's internal state flow. The rest of the level screen is moving to the Material snackbar callbacks, the `widgets.SnackBar` type and the view model's public level accessor, so this observer must follow. Its behaviour must stay the same, except that the count-up should play the score sound instead of the counter sound.

Today `LevelScoreAnimationObserver` extends `SnackbarCallback` and overrides `onShown(Object)`. When the fragment is visible, it reads the level id through `levelState.stateFlow.getValue()` and compares it with the captured `levelId`, so a stale snack does nothing. If the ids match, it shows `cellView` and finds the score `TextView` through the bar's `view` field. It null-checks that view with `Checks`, then counts from 0 to the score over 1000 ms. Only when the score is above zero does it play `counterSound` at 0.04F.

The sibling classes are being moved at the same time. `LevelResultObserver` becomes a typed `BaseTransientBottomBar.BaseCallback<SnackBar>`, and the completion listener and the collector switch to `getLevel()`/`level.value`. This class has to match, or it will still point at the old wrapper types after the callers change. I'll extend the Material base callback with `widgets.SnackBar` as the type parameter, which gives `onShown` a typed parameter instead of `Object`. I'll reach the bar's view through `getView()` and use Kotlin's `Intrinsics.checkNotNull`. I could keep a thin local adapter over the Material callback, but it would add indirection with no benefit now that the other observers subclass it directly. For the cast and the typed callback to compile, `widgets.SnackBar` probably has to be a `BaseTransientBottomBar` subtype, and I still need to check that. The sound field changes to `scoreSound`, and I also need to check that this field exists on the sounds holder.

The guards stay the same: not visible, or a different current level id, means nothing happens. A score of 0 still animates to 0 silently. A test should show that when the level matches, the snack is shown and the score sound plays only when the score is positive. It should also show that nothing runs when the fragment is hidden or the level has changed. Any code that registers this observer on a snackbar probably needs to be checked for the new callback type.